When the current-stock request fails and either the token refresh or the parsing of the server's error body throws, the exception is only printed and nothing is shown to the user. The user should see an error dialog with the failure's message instead of a silent failure.

In CurrentStockRequest's onResponse, there are two catch blocks that only call ex.printStackTrace(). One wraps TokenRefreshHelper.refreshToken(context). The other wraps reading response.errorBody().string() and mapping it with ObjectMapper into CurrentStockOfProductsListResponse. Because of this, a null error body, an IO failure, or JSON that does not match the type all end with no dialog. The progress dialog is probably already stopped by then, so the screen just sits there with nothing to explain what happened.

I'll replace each printStackTrace with showAlertDialog(R.string.dialog_title_error, ex.getMessage()), reusing the same title the refresh branch already uses. I'll also rewrite the comment that says failures are only printed. The sibling services get the same treatment so they behave alike. One edge case is that getMessage() can be null, for example for a NullPointerException from a missing error body. It still needs a look whether the showAlertDialog overload that takes a string copes with a null message. A test should send a non-successful response with malformed or missing error JSON and check that an error dialog appears. It should also make the token refresh throw and check the same.